Popping fragments off the back stack in BaseFragment can crash the app. When no fragment is registered under the given tag, or under a back stack entry's name, removing it fails. The navigation should still go back or clear the stack instead of crashing.

Two places in BaseFragment look a fragment up with findFragmentByTag and pass the result straight to transaction.remove. The first uses a caller-supplied tag before popBackStackImmediate. The second loops over back stack entries, using each entry's name before popBackStack. findFragmentByTag returns null when nothing matches. That happens when an entry was added with a null or different name, or when the fragment is already gone. The remove call then probably throws, so the whole back navigation aborts.

The smallest fix is to guard each remove with a null check and still commit and pop as before. The pop is what undoes the back stack entry, so it has to run even when no fragment was found. Skipping the pop for null fragments would leave the stack out of sync. A test should pop using a tag with no matching fragment, and pop all when an entry's name is null. It should assert that there is no crash and that the stack count still drops.